The Mine tab tests pass no matter which user's data the server returns, so they cannot catch data from one account leaking into another or a purchase the account cannot pay for. The saved invite QR code is only checked to be a non-empty file. A VIP purchase is expected to succeed with no money in the account. The card pack is assumed to have cards for a brand-new user. The tests should confirm that each user sees their own level, notices, cards and invite link, and that buying VIP draws on and needs a real balance.

Today the Mine tab test for a fresh registration fetches getUserData and compares four labels to whatever the bean holds, including tvNoticeCount against the notice count. That is circular: if the server returned another user's level or notices, the label and the bean would still agree. The QR test saves the image and only asserts that Files.size is greater than zero, so any picture passes, including one encoding the wrong link. buyVip registers, taps the second plan in the dialog and waits for clVip. cardPackListsServerCardsAndAdvertOpens registers and expects cards at once. All of these accept data the server should not hand out.

The fix is to assert what each user should see rather than what the server happened to say. A new user has no notices, so tvNoticeCount should be hidden, and I keep the level, balance and invite code comparisons. For the seeded account used by the login-and-nickname test, I assert concrete values, LV.3 and 13 notices, so a mix-up between accounts shows up against the LV.1, no-count state of a new user.

For the QR code, comparing bytes or sizes proves nothing, and a pixel comparison would depend on how the image is rendered. Decoding is the real check. I read the saved file with ImageIO, turn its ARGB pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and run MultiFormatReader. The decoded text must equal the invite URL copied to the clipboard earlier, so I keep that clipboard string in a variable instead of checking it inline. To show the code is per-user, I register a second account, ask getmyQrCode for its data, decode the image at its qrCodePath and compare it to its own inviteUrl. That URL must differ from the first user's. The decode helper throws if no code is found, which fails the test clearly.

buyVip has two phases. First, an unfunded user picks plan two. The app should show the toast 余额不足, the server should still report vip 0, and clNotVip should still be visible. Then the test funds the user with 100 through the test server, picks the plan again, and expects clVip, the closed dialog and the toast 开通会员成功. The final balance should be 12.00, with vip 1. Since the dialog tap is needed twice, I move it into a small helper that returns the dialog. I now take the token from the registered LoginBean instead of reading SPUtils.

The card pack test first opens the pack as the new user and expects an empty adapter. Then it logs in through ForumTest.login and opens it again to see the server's cards. Other tests depend on the same rules. InviteTest buys VIP through requestActivityBuyVip for its first user, so that user has to be funded first or the purchase is refused. A HomeTest ordering check also needs loosening, since two responses can arrive together. It should compare sorted results after idling.

Some edge cases to keep in mind. The balance string is checked as formatted text, so its decimal format matters. Reading the other user's QR over a URL depends on the test server serving that path. The toast wait must match the exact refusal message.